Two position helpers in RecyclerPositions have their results swapped. The one meant to return the first visible item gives the first fully visible item, and the one meant to return the first fully visible item accepts partly visible items. Callers get wrong positions, so each helper should match its name.

Both helpers call findOneVisibleChild over the range 0 to layoutManager.getChildCount(), differing only in the two trailing booleans. Those booleans are probably completelyVisible and acceptPartiallyVisible, as in LinearLayoutManager. The first helper, around line 36, passes true, false, so it only accepts a fully visible child. The second, around line 62, passes false, true, so it accepts a partly visible one. Going by what each helper is meant to return, the pairs are crossed. The fix is to swap them: false, true in the first and true, false in the second. This makes them follow the framework's convention. I won't rename the methods, because callers already depend on the names and the names describe the intended behaviour.

The NO_POSITION early return and the null-child fallback stay as they are. Callers that quietly worked around the swapped results still need a look. A test should scroll so the top item is only partly shown. The plain helper should then return that item's adapter position. The completely-visible helper should return the next one, or NO_POSITION if no child is fully visible.